When I save a question as a draft from the ask screen and later reopen it from the drafts list, every post I write afterwards goes to the questions' column instead of the normal posts' column. Reopening a draft should only bring back that draft's content. It should not change where later, unrelated posts are published, or posts end up in the wrong place.

When ReleaseActivity restores a draft, it copies the content and voice into the screen. It also writes draft.getColumnid() into columnid whenever the draft type is DraftTable.TYPE_TZ and the column is not 0. columnid is used as a static field (the test reads ReleaseActivity.columnid), so that value outlives the screen. A question draft saved from AskReleaseActivity probably carries the questions' column (8) and passes that type check. Reopening it then leaves columnid at 8, and the next ordinary post is sent to the questions' column instead of the posts' column (1). The cause is a draft writing into shared static state.

I plan to drop that restore step entirely rather than try to reset columnid when the screen closes. The screen that opens the editor probably already sets the right column, so the draft does not need to restore it. A reset on close would miss paths where the activity is never finished cleanly. One trade-off needs a look: a normal post draft will no longer bring back its own column, so I should check that the callers set columnid before opening the editor.

The test builds AskReleaseActivity with "from"="ask" and types some content. It backs out and confirms the save dialog, then opens the draft from DraftActivity into AskReleaseActivity. It asserts that ReleaseActivity.columnid is 1, and finally deletes the draft so it does not affect other tests.